The S3 upload retry loops in ProcessingJob decide success by comparing the result of uploadFileToS3() to a bare literal 1, and AmazonS3 sets its failure result with a bare 0. Nothing ties the caller's check to the values the uploader returns, so a change in one place could silently break the other. The success and failure results should be compared and assigned through shared, named status values.

Right now AmazonS3 starts returnKey at 0, sets it back to 0 in the catch block (the comment there says it returns 0 on failure, otherwise the value from uploadinS3ByCognito), and returns it. In ProcessingJob, four separate retry loops call uploadFileToS3() on different uploaders: s3, s3p, am3Upload and rfiAttch. Each one treats `s3response == 1` as success and sets its own status flag before breaking. The 1 and the 0 are unrelated literals in two classes, so the contract lives only in people's heads. I'll use the status values in the S3ExceptionState class from the framework's s3 package. FILE_DOWNLOAD_SUCCESS becomes the check in all four loops, and FILE_DOWNLOAD_NOT_SUCCESS becomes the default and catch value in AmazonS3. The names talk about "download" even on upload paths, which reads oddly, but they are the shared values the uploader will hand back.

The main risk is that the constant values differ from the old literals. FILE_DOWNLOAD_SUCCESS has to be 1 and FILE_DOWNLOAD_NOT_SUCCESS has to be 0. Otherwise every upload looks like a failure and the retry loops give up. returnKey is a short, so the failure constant must also fit a short without a cast. I still need to confirm that uploadinS3ByCognito returns the same success value, and check for other callers that compare against 1. A test should pin down that a successful upload sets each status flag and that an exception produces the failure value.